The generated message classes, such as CollectMyMessageV3, MyMessageV3, MyMessages and MyMessagesV3, call the hashing and stream helpers through one-letter method names like a, d, B, C and E. Nobody can tell from a call site whether a field goes over the wire as a string, an int or a long, or what a hash step does. That makes a mismatch between the write and read order hard to spot. Calls across these classes should read by what they do. The encoded bytes and the hash values must stay exactly as they are, so existing peers and stored data keep working.

In CollectMyMessageV3, hashCode starts at 5381, folds in the type id string and then every field through HashUtil.a. __write pushes the seventeen fields onto the stream in a fixed order, and __read pulls them back in the same order. The comments already warn that the order is the wire order and that __read must mirror __write. The trouble is that the calls hide the types. __os.a is used for both String fields (infoType, msgId, content) and long fields (likeNum, disNum, shareNum, time), and the compiler picks the overload. __os.d writes ints. On the read side, E, B and C only make sense once I work out that they return String, int and long. Checking the mirror rule by eye means keeping that table in my head.

I want the stream calls named by wire type: writeString, writeInt and writeLong on BasicStream, with readString, readInt and readLong as their partners, and hashAdd on HashUtil. I could have left the letters alone and added a comment for each call, but comments drift, and they would have to be repeated in every generated class. Naming the methods fixes this once, where they are defined. I keep hashAdd as a single overloaded name because the hash really is one operation over many types. The write calls, though, get split by type, since the type is what decides the byte layout.

The main risk is an overload that quietly changes. Every old call has to map to exactly the overload it resolved to before. For the a calls, I tell the String fields from the long ones by looking at the matching read. infoType, msgId and content come back through E, so they become writeString. likeNum, disNum, shareNum and time come back through C, so they become writeLong. This matters because infoType is not the same type everywhere. Here it is written with a and read as a string, but in MyMessageV3 it is written with d, an int, and in MyMessages it goes through MyInfoTypeEnum.__write. A blind search-and-replace across files would get this wrong, so I map each class on its own. The helper calls for picVideo, pageInfo, creator and discussList stay as they are. For null strings, writeString needs to behave just as a did; I expect that if it is the same method under a new name, but that needs a look.

Other files have to change in step. BasicStream and HashUtil need the descriptive names, and I have to check that no old names are left that other generated or hand-written code still calls. The sequence helpers such as MyPicOrVideoSeqHelper and MyDiscussInfosSeqHelper, and the __write and __read methods of MyPageInfo and MyCreator, probably call the same short names inside them. I still need to look through them, plus any other generated struct and enum classes, so the build stays consistent.

Nothing about the order changes. Field sequence in hashCode, __write and __read stays the same, as does the 5381 seed and the type id string. Peers that encode or decode with the old build should see the same bytes.

A test should pin down both promises. Build a CollectMyMessageV3 with distinct values in every field, including a non-empty discussList and picVideo, then write it, read it back, and check it equals the original. Also compare the encoded bytes and the hashCode against values captured from the current code, so that a wrong overload fails loudly. The same round trip should run for MyMessageV3 because of its int infoType.